The image-picker calls in PrivacyActivity, and in the other screens that open the photo selector, go through unreadable single-letter names like b_2.a(), j(true) and h(...). Nobody can tell which options are set. The calls should use the image selector's readable builder API so the settings are clear and safe to maintain.

In gotoPhoto, PrivacyActivity gets a b_2.b_3 from b_2.a(), calls j(true), g(true) and a(true), and then calls h(this, CHOSE_IMG). It only does this when isgo is false, and it sets isgo to true afterwards. The name b_2 is unclear. The selector library also offers ImageSelector.builder(), which returns an ImageSelectorBuilder with named methods. The other call sites follow the same mapping: j is useCamera, g is setSingle, a is canPreview, and h and i are the start overloads for an Activity and a Fragment. So I'm switching to that builder with the same arguments: a single-pick picker with camera and preview. The isgo guard and CHOSE_IMG stay exactly as they are.

Renaming only PrivacyActivity would leave the project mixed, so I'll do the same at every b_2 call site. That includes replacing c with onlyTakePhoto, e with setMaxSelectCount, f with setSelected and b with includeVideo. Once nothing references the old import, it can go everywhere. A check should confirm that the same request code still opens a single-select picker with the camera option and that the chosen image path still comes back.